The step indicator field in the checkout fragments is misspelled "setpview". That makes it hard to search for and easy to mistype. It should be spelled as a proper "step view" name everywhere it is declared and used, with no change in what the checkout steps show.

Checkout2Fragment and Checkout3Fragment each declare a protected HorizontalStepView field named setpview, bound with @ViewById(R.id.stepview). In afterViews-style setup, each chains calls on that field: indicator position 1 in the second fragment, position 2 in the third, plus texts and line colors. Because the annotation names the id explicitly, renaming the field to stepView does not change which view gets bound. Only the Java references matter.

Those references reach beyond the two fragments. The Checkout2Fragment_ and Checkout3Fragment_ subclasses assign the field in onViewChanged and null it in onDestroyView, so they must use the new name too. A comment in Checkout3Fragment_ that names the field should be updated to match. I'll search the project for any other setpview users, probably none. To verify, the build should compile, and both checkout screens should still show the same step positions and colors.